In JAButton.paint, the image position xPosImage and yPosImage is computed and then never used. This leaves dead code and probably unused-variable warnings. The same leftover exists in JAGraphic.paint, and JARadioButton has a redundant cast. The cleanup should leave drawing behavior unchanged.

Right now JAButton.paint declares xPosImage and yPosImage and sets them to zero. When Bitmap is non-null it centers them using Bitmap.getWidth(this) and getHeight(this), and when Bitmap is null it centers the caption text. The image offsets are probably never read later in the method, so that branch does nothing except call the image size getters. Rather than start centering the bitmap with them, I'll drop both variables, keep xPosText and yPosText, and invert the test to Bitmap == null so only the text branch remains. The caption centering math stays as it is.

JAGraphic.paint has the same kind of leftover, and JARadioButton casts this to Checkbox before calling Group.setCurrent, so I'll tidy both at the same time. I still need to confirm the rest of JAButton.paint never reads the image offsets. A test should show that buttons with and without a bitmap render exactly as they do now.